The permission alert banner on the presets screen currently shows only a bold title. It has no icon, no explanation and no button. Users get warned about a missing keyboard or photo permission but are not told why it matters and have no way to act on it from the banner. The banner should show the permission's icon, a short message and a tappable action that opens the matching settings or permission request.

Right now the `PermissionAlertBanner` row holds a single weighted `Column` with a title `Text`. That text has a hard-coded brown color. Meanwhile the caller in `PresetsScreen` already passes `message`, `actionText`, `icon`, `iconTint` and an action lambda. The banner simply ignores most of that data, so the keyboard and photo warnings can't be acted on. I'll put a 24dp `Icon` tinted with `data.iconTint` before the column. Under the title goes a smaller secondary `Text` for `data.message`. After the column comes a compact `Button` that runs `data.onAction` and shows `data.actionText`. The column keeps `weight(1f)`, so the icon and button take only their natural width and long messages wrap rather than push the button off the row.

Colors move to `PermissionAlertBannerDefaults` instead of literals, so I need to make sure that object exposes `textPrimary`, `textSecondary`, `buttonContainer` and `buttonContent`. The call sites are switching to the names `containerColor` and `onAction`, so the data class has to use those names. A UI test should check that the message and action label render and that tapping the button fires `onAction`.